Distributing figures horizontally or vertically computes the gap between them from the editor view's current selection count, not from the figures it is actually asked to distribute. When the two differ, for example when the methods are called directly with a different set of figures, the spacing comes out wrong. The gap should depend only on the figures passed in.

Today distributeHorizontally and distributeVertically divide the free space, span minus total figure size, by getDrawingEditor().view().selectionCount() - 1. The figures they then sort with XComparator or YComparator and reposition come from the iFigures vector. So the divisor and the set being laid out come from two different places. That only works when the caller happens to pass exactly the current selection. Any other caller, or a selection that changes, gives the wrong margin. I'll use iFigures.size() - 1 in both methods so each is self-contained. I'll also reword the horizontal comment so it talks about the number of figures rather than the selection count. The worked example of 300 span, 180 total width, 3 figures and a margin of 60 still holds.

Edge cases: with one figure the divisor becomes zero. Because the numerator is cast to double, the result is Infinity or NaN rather than an exception. That was equally true when the selection had one element, so callers probably guard against it, but it is worth checking. A test should call each method with a vector whose size differs from the view's selection, and confirm that the gaps between neighbours equal (span - total) / (n - 1). It should also cover the overlapping case, where the margin is negative.